Tests should drive the mod through real gameplay (ticks, attacks, falls, logins) rather than calling handlers or posting events by hand. Once the player logs in like a real one, the table-menu shift-click test must still reflect where an emerald actually ends up.

The shift-click test in ContainerMenusTest quick-moves an emerald out of the main rows with m_7648_ on slot 4. It then checks three things: table slot 0 is empty, inventory slot 10 is empty, and inventory slot 0 now holds the stack of 4. That last check assumes an empty hotbar. With the host running the player's login like a real one, the player now receives a lens, and the lens sits in hotbar slot 0. The emerald is no table item, so it still goes to the hotbar, but it lands in the first free slot, which is slot 1.

I will keep the behaviour under test as it is and only move the expected slot from 0 to 1. I will also extend the comment so the reason for slot 1 is clear. I don't want to clear the lens in the test setup, because that would hide the real login state we are trying to exercise. The other assertions stay as they are.